The ranked case lists and map layers (J4, J6) are wrong in two ways. Counts such as confirmed, flu and negative are ranked as text, so "9" ranks above "10" and "100". Duplicate region/country entries that differ only in case, such as "Ohio/US" and "ohio/us", are not reliably dropped, so the same place can appear twice. The lists should rank by true numeric count, highest first. Each region and country should appear once, ignoring case. Users read these rankings directly, so wrong order or duplicates mislead them.

Today compareFlu, compareNegative and compareSelfConfirmed call compareTo on the String getters. That is a lexicographic comparison, so "9" beats "10". compareSelfRegionCountry and compareWhoRegionCountry return 0 when region and country match ignoring case, and 1 for everything else. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be 1. If a sorted set uses these comparators to drop duplicates, which is probably what the ranking does, it can't place or find entries consistently. A case-variant duplicate can then slip through, depending on insertion order.

For the counts, I parse both values with Integer.parseInt and subtract x from y to keep the descending order. These are case counts and should not be negative, so the subtraction should not overflow. Integer.compare would work too, but it isn't needed here. A null or non-numeric count will now throw NumberFormatException where it used to compare quietly. I need to check whether the data can hold blanks. For region/country, I switch to a real ordering: compareToIgnoreCase on region, then on country when regions tie. This keeps the "equal means same place" meaning but makes the comparator consistent. The doc on compareWhoRegionCountry still holds, and so does its requirement that region and country are non-null. The comment on the Self version needs updating.

A test should feed rankSelfByConfirmed counts such as 9, 10, 100 and 0, plus a case-variant duplicate. It should assert the result is Maine, Iowa, Ohio. That expectation also leaves out the zero-count entry, so I should confirm rankSelfByConfirmed filters zeros on purpose.